When I edit an existing automation whose device condition is a humidity range (20–40 %RH in our test data) and tap that same humidity trigger again on the condition selection page, the range I had set is lost. Tapping Complete should open the humidity range page, and that page should still show 20–40 so I can keep it or adjust it. Today it opens without the stored values, so confirming it can quietly replace a working rule with an empty one. Tapping a trigger should never throw away what the automation already holds for it.

In `InteligentSceneSelectDeviceConditionActivity.onConditionSelected`, a tap on a condition icon (`selected_device_condition_item_iv`) replaces the `condition` field with a new `ConditionInfo`. It then sets the entity type and entity id on it. The comment says this is on purpose, so that properties from an earlier selection do not carry over. In the temperature and humidity branches, when `conditionType` is already set, the code puts the trigger's msg type into `properties`. The value it stores is looked up with `condition.getProperties().get(...)` for the temperature or humidity "current" key. By that point `condition` is already the fresh object, so the lookup reads the new, empty condition and not the one the automation held. The stored range, for example the `humidity_current` rule with min 20 and max 40, is dropped. The range page then has nothing to start from.

The cause is the order of operations: the field is overwritten before the old value is read. I do not want to stop creating a fresh `ConditionInfo`. The comment explains why that exists, and reusing the old object would bring back the carry-over it is meant to prevent. The smallest correct fix is to hold a local `oldCondition` that points to the previous `condition` before it is replaced. Both lookups then read from `oldCondition`. The new condition stays clean, and only the one value we want is copied across. The null guards stay the same, so a first selection with no earlier condition still falls back to "".

There are edge cases. If the old condition is a temperature rule and the user taps humidity, the humidity key lookup probably finds nothing in the old properties. I need to check what a missing value does on the range page. Tapping the same trigger again is the case that must work. While reading the branch, I also see that the on/off style `else` branch puts the on value without updating `conditionType`. The temperature and humidity branches do update it when it is already set. I will make that branch match, so that `conditionType` tracks the tapped trigger there as well.

Nothing else has to change in this activity. The range activity already takes what it is given. I should still confirm that the Complete handler forwards this `condition` to `InteligentSceneConditionRangeHumidityActivity`.

The test should follow the real path through the app. It opens the tab fragment and waits for the three home scenes. It opens the scene at position 2 in the edit activity, then opens the condition list and waits for the two triggers, temperature then humidity. It taps the humidity row's item layout and taps `tv_complete`. The test asserts that the next started activity is the humidity range page. It then builds that page and taps its Complete without moving the slider. Finally it reads `CONDITION_INFO` from the result intent, parses `humidity_current`, and checks that min is 20 and max is 40.